Shared values are written out by hand as literals in several places across the app's activities. These include the shared-preferences name "QuranIndex", the preference keys "trans", "cur_trans", "highlightKeywords" and "clearCache", the "default" translation value, the search cache file name, the external-storage install folder and its "trans/" subfolder. The settings screen repeats these strings that the main and download screens also spell out. If one copy drifts, for example through a typo or a renamed folder, the screens quietly stop agreeing. These values should be defined once and shared, with app behaviour unchanged.

Today the settings activity sets its preference file name to "QuranIndex". It looks up the "trans", "highlightKeywords" and "clearCache" preferences by literal key. It seeds the translation list with "default" and deletes or checks for "qindex.search.cache". It also builds the external install path from the literal "//Android/data/org.xeustechnologies.android.qindex/files/", plus "trans/" when listing translations and when opening a translation file to install. In onSharedPreferenceChanged it compares "trans" against "cur_trans", both defaulting to "default", and writes "cur_trans" after installing. When an install fails, it resets the list back to "default" on the UI thread.

The same strings show up in other activities. The download screen reads "cur_trans" from "QuranIndex" and builds the same trans folder path. The main screen builds the same install directory. Nothing ties these copies together. The link between what the settings screen writes to "cur_trans" and what the download screen reads before refusing to delete an in-use translation depends entirely on matching spelling.

I'm moving these values into one shared constants class in the qindex package, since R and ZipUtils already live there and the other activities import from the same place. Every activity then refers to the same symbols: the preference name, the key names, the default translation value, the cache file name, the install root and the trans subfolder. The alternatives are a private static final field per activity, which still leaves several copies, or Android string resources, which preference keys sometimes use. Resources would need a Context for every lookup and don't fit the file paths. A plain constants class is the smallest step that removes duplication everywhere at once.

Edge cases come down to keeping every value byte-for-byte identical. The install root keeps its leading double slash and trailing slash, and the trans folder keeps its trailing slash. That matters because getTranslations concatenates the two strings directly, while install() passes the subfolder to new File(f, ...) together with the translation name. The preference keys must still match the keys declared in R.xml.preferences, which I'm not touching. A changed key would make findPreference return null and crash the ListPreference or CheckBoxPreference setup. The "default" value also has to stay the same, because existing users already have it saved under cur_trans.

In install() I'm leaving the "index/" subfolder literal as it is for now. The main activity gets its own index constants, and whether this file should share them still needs a look, but it's not required for this pass. The main, download and verse activities switch to the same constants class in the same change, so that no copy is left behind in those activities. Any remaining files should still be checked for leftover literals.

Behaviour should not change, so tests should confirm that. Opening settings still lists "default" plus whatever sits in the external trans folder. Clearing the cache still removes the same file and disables the button. Choosing a translation still triggers install and records cur_trans. The download screen should still detect a translation that's in use after it's selected in settings. A quick check that each constant equals its old literal would also guard against a later typo.